Many methods on the stock room manager, and on the matching `IStockRoomMgr` interface, have parameters with meaningless names such as `flag`, `flag2`, `number`, `text`, `text2`, `id2` and `id3`. To learn what a boolean or an int means, a reader has to open the persistence class the method delegates to. This makes the API hard to read and easy to call wrongly, for example by swapping two booleans. Every such parameter should have a name that says what it is. Behaviour and signatures must stay exactly the same so that no caller needs to change.

Most methods in `StockRoomMgr` are thin pass-throughs. Each one takes its arguments and hands them in the same order to a persistence object such as `pdPickList`, `pdStockRoom`, `pdStockRoomLocation`, `pdStockQuantity` or `pdUniqueItem`. Many of them carry placeholder parameter names. Examples are `allPickListsProcessed(long objectID, boolean flag)`, `getStockRoomLocation(long id, String text, String text2)` and `getStockQuantityPerLocation(..., long id, long id2, boolean flag, long id3)`. A caller looking at the interface cannot tell what `flag` turns on or what `number` counts. In methods with two booleans, such as `insertUpdateLocationType` and `updateInProcessAtWorkstation`, nothing warns against mixing them up.

The fix is to rename these parameters to what the value actually means. I get each meaning from what the delegate does with the value, and I check every name against the callee's own signature before settling on it. Examples: `flag` becomes `forPDA`; in `existsWorkOrderlineReservationForAlternativeSize` the int becomes `stockType`; `text` and `number` become `areaCode` and `mobileDeviceID`; `text`/`text2` become `rowCode`/`locationCode`; the two booleans become `insert`/`stockStore` and `release`/`updateTimestamp`. The same applies to `dialogCode`, `selectJustNeeded`, `customerOwned`, `showCompletedLines`, `checkAlsoPLPC`, `allProducts`, `laundryOwned`, `loadDetails`, `alsoNonUnique`, `shipTo` and `difference`. Where the meaning is still unclear, I leave the name alone rather than guess. The plain `id` parameters in several methods and `flag`/`flag2` on `getAvailableUniqueStockQuantity` stay as they are for now. A wrong name would be worse than a vague one.

I only rename; I don't change anything else. One option would be to replace boolean pairs with enums or small option objects, which would stop swapped arguments at compile time. But that changes signatures on an interface with many callers and belongs in its own piece of work. Renaming keeps every type, every order and every annotation such as `@AbsTransactional(doCommit = true)` exactly as they are. The calls into the persistence layer pass the same arguments in the same positions. So the generated bytecode keeps the same behaviour, apart from the recorded parameter names.

There are a few spots to be careful with. In `getUniqueItemsForCorrection` the renamed parameter is a boxed `Boolean customerOwned`, and it must stay boxed, because null may be meaningful downstream. Its comment and the unused `useDTO` and `stockRoomID` parameters stay as they are. `getProdPerStockRoomDefineSupp` converts `laundryOwned`, `customerRelatedID` and `value` inline. Only the last boolean gets renamed, to `allProducts`, and the conversions stay intact. In `getStockQuantityPerLocation` I rename `id2` and `id3` but keep `id`, so I need to be sure the positions map to `qualityGradeID` and `customerID` and not the other way round. Parameter names could matter at runtime if anything reads them by reflection, for example a remoting layer compiled with `-parameters`. That still needs a look, though probably nothing does.

`IStockRoomMgr` should get the same names. Java does not require implementation and interface names to match, but a reader works from the interface, so the two must agree. The same kind of cleanup fits the sibling managers, `GarmentMgr`/`IGarmentMgr` and `ICustomerMgr`, where `number`, `text` and `flag` show up in the same way. I keep each of those renames just as conservative, and where a name stays unclear, such as `flag2` in `attachOrRemoveFlagUniqueItem`, I leave it.

Since behaviour does not change, the main check is that everything still compiles and the existing tests still pass. If I add a test, it should pin down argument order through delegation. With a mocked persistence object, calling `getStockQuantityPerLocation`, `updateInProcessAtWorkstation` or `insertUpdateLocationType` with distinct values should show each value reaching the delegate in the same position as before. That way a slip during renaming that swaps two same-typed arguments gets caught.